WifiHelper looks up system services and the GPS provider with bare string literals such as "wifi", "location" and "gps". A reader has to know the platform's values to see what is being asked for, and a typo would only show up at runtime. The lookups should name the platform-defined constants so the intent is clear, with behaviour unchanged.

WifiHelper calls getSystemService with "wifi" twice, once for getConnectionInfo and once for getScanResults, and with "location" in isGpsEnabled, which then passes "gps" to isProviderEnabled. These strings are the values of Context.WIFI_SERVICE, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. Naming the constants changes nothing at runtime. It makes each call say which service it wants, and a misspelled constant fails to compile, while a misspelled string would only surface when the lookup fails. The casts, null checks and the calls to getLabel, getTag and computeRatio stay exactly as they are.

The same cleanup applies wherever a service name is still a literal. ServiceUtils currently calls getSystemService("activity") and keeps a comment explaining that value, so it moves to Context.ACTIVITY_SERVICE and the comment shrinks to the Integer.MAX_VALUE note. Other files probably need the same look. Since behaviour is identical, existing tests of isGpsEnabled and the wifi lookups should pass unmodified. A useful test would check that the helpers ask for the expected service names and the GPS provider.